When an entity is created while the request context's CustomerInfo has no user id (for example a system or anonymous operation), onCreate fails by unboxing a null id. It should instead skip setting creator and last modifier, matching how updates already behave.

In the creation callback of BaseEntity, I fetch the CustomerInfo bean and, if it is non-null, assign customerInfo.getUserId() straight to an int. Since getUserId evidently returns an Integer (the update path stores it in an Integer and null-checks it), a context without a user id makes that unboxing throw a NullPointerException. The update path's existing comment even points out the inconsistency: there a null id just leaves lastModifier unchanged. I'll bring onCreate in line by reading the id as an Integer, treating a missing CustomerInfo and a null id the same way, and only building the User and setting creator when the id is present. The update comment then no longer needs to contrast itself with onCreate, so I'll shorten it.

A test should persist an entity with a CustomerInfo whose user id is null and assert that no exception arises and creator stays unset, plus a case with an id that sets creator correctly.